The code still refers to the entity model through the old Notion type in net.privoria.genuine.notion, and reads it via AbstractForm.getNotion. The comparison browser's item printer should work with the current model entity type instead, so it keeps compiling and behaving as before while the model types are consolidated.

CompareItem takes a Notion in its constructor and passes it to ItemPrinter. In addItemAction it resolves two Notions through AbstractForm.getNotion: one from the browser's notion and one from the listed item. It then compares them by reference, and any item of a different notion gets no action. The project is moving to net.privoria.model.Entity as the model type, and AbstractForm now offers getModelOf for that lookup. So I change the constructor parameter and both locals to net.privoria.model.Entity, call getModelOf, and drop the Notion import. I use the fully qualified name because net.privoria.chart.Entity is already imported for the item parameter, and a second import would clash with it.

The reference comparison has to stay valid. That only holds if getModelOf returns the same model instance for the same type on every call. This probably holds, but I should check it. CopyOperation keys a map by these same model objects, so it makes the same assumption. ItemPrinter's constructor must accept the new type, and that needs a look. A test should show that an item of the browser's own model gets an action and an item of another model gets none.